The payout confirmation dialog shows the payout amount as a bare number, with no pound sign. Other amounts in the app are shown as "£10.00". The figure should carry the currency symbol so the merchant sees clearly what they are confirming before the money moves.

In ConfirmPayoutDialog, the amount line is an AmountTextComponent that is centred horizontally under an 8dp top padding. It renders formattedAmount as it is, so the user sees something like "10.00" with no symbol. The simplest fix is to prepend "£" at this call site. I could teach AmountTextComponent to add the symbol itself, but other screens probably pass it strings that already carry the sign, and that would double it. Keeping the change local avoids that risk. I still need to check that formattedAmount never already includes "£".

AmountTextComponent is also being moved from the card_report package to incoming_payment. Both this dialog's import and the email/direct-debit screen's import have to point at the new location, or neither will compile. Any other importers need a look too. A test should drive the payout flow to the confirm dialog and assert that the amount text reads exactly "£" followed by the formatted figure.